The device-scan screen opened from the settings' "add" keeps the camera open after it goes to the background, so other apps cannot use the camera. The camera should be let go while the screen is hidden and work again when the user returns.

Today RobotAddDeviceActivity's onResume and onStop only call super, so nothing lets go of the camera when the screen leaves the foreground. The camera stays held until the activity is destroyed, which is probably where releaseCamera is called now. I'll have onStop remove any pending autoFocusRunnable from focusHandler first, so it can't fire against a released camera, and then call releaseCamera. I'm choosing onStop over onPause so a short partial cover, like a dialog, doesn't tear down the preview.

For the way back, onResume reopens only when camera is null and cameraPreview already exists. That keeps the first resume after onCreate from opening the camera twice. The old preview surface is tied to the released camera, so I take it out of previewContainer, set autoFocusEnabled back to true, and call startCamera to build a fresh preview. I still need to check that releaseCamera sets camera to null. The test in DoorSensorsTest grants CAMERA and runs the activity through stop, where the camera must be released, then through restart and resume, where a new camera must be present and not released.